The activity player presenter still works with the old activity summary type, ActivityInfo. The domain model has moved to ActivitySummary, so the presenter and its actions must use it. That includes the workout totals action, which sums amounts and calories across the loaded activities. The player needs to keep compiling against the domain model, and totals must come out as before.

WorkoutTotalsAction reads the presenter's activities list. It iterates over the list, checks on each pass that the interactor's mActivityCalorieCalculator is initialised, and adds each activity's amount and calories into int totals, which wrap on overflow. The list and the loop variable are both typed as ActivityInfo. The presenter field activities is becoming List<ActivitySummary>, so this file no longer type-checks unless its import, its list declaration and its loop element type move to ActivitySummary too.

The summing logic needs no changes. I am keeping the local name activityInfo so the edit stays limited to types. The same retyping has to happen in ActivityPlayerPresenter, ActivityUpdatedAction, StrengthDispatchAction, CardioDispatchAction and ActivitiesLoadedAction. Those files also pick up the renamed helpers buildPlaylist, getWorkout, workoutStore and notifyData. I still need to check that the calorie calculator accepts ActivitySummary. A test should pin down the example in the comment: amounts of 10 and 15 with calories of 80 and 120 should give totals of 25 and 200. A second test should confirm that an empty list gives zero for both totals.